Coordinate conversion calls in the subway-nearby screens pass bare integers such as 3 and 0 to CoordinateConverter.convert. It is hard to tell which coordinate system each number means. The calls should name the source and target systems so readers can check the direction of conversion at a glance.

In the nearby-map activity, the subway station's text coordinates are parsed into a GeoPoint and converted with CoordinateConverter.convert(3, 0, point). The Y of the result is read as latitude and the X as longitude. The sibling nearby activity does the reverse with convert(0, 3, ...) on a longitude/latitude point. Nothing but the variable names grs_80_Point and wgs_84_Point and the nearby comments tells a reader that 3 means GRS80 and 0 means geographic. A swapped pair would compile silently and put markers in the wrong place.

I'll use named constants on CoordinateConverter, GRS80 and GEO, in both call sites rather than adding local constants in each activity. That keeps the meaning next to the converter itself. Those constants must hold exactly 3 and 0 so behaviour does not change. That is the thing a test should pin down: converting a known station's coordinates gives the same lat/lng as before.